When the POS printer service reads the printer's model id during claim or validation, it waits forever for a complete reply. If the printer is silent, sends only status packets, or sends a malformed reply, the claim hangs indefinitely. The read should respect the claim timeout and give up, reporting the printer as not valid, instead of blocking the caller forever.

Right now the model-id loop keeps pulling byte arrays from readQueue with take() until the buffer holds more than two bytes, starts with 0x5F and ends with a zero byte. It drops the four-byte automatic status back packets ending in 0x0F. take() has no timeout, so if that terminating pattern never arrives, the thread stays blocked. The same loop also keeps waiting through an endless run of status packets. The method already returns a boolean validity flag, so returning false on a missed reply fits the existing contract. That is simpler than throwing a TimeoutException out of this path, even though that exception is already imported.

I want a small helper that polls readQueue for up to `timeout` milliseconds and returns null on expiry, and I want the loop to return false when it gets null. The timeout applies to each read, not to the whole loop, so a printer that keeps trickling status packets can still stretch the total wait. That is acceptable for now. When timeout is zero or negative I keep the old blocking take(), because poll with a non-positive wait would return immediately and turn "no timeout" into "fail instantly". I still need to check where `timeout` is set and what units callers pass. A test should feed an empty queue with a small positive timeout and expect false. It should also show that a reply arriving in time still validates, and that a non-positive timeout still blocks.